When a user adds a specific day as a period that runs across the night the clocks go forward to summer time, the last day of the period is lost. For example, a two-day trip that starts the day before the change is saved as only its first day. The day count is worked out from the time between the two chosen dates, and that span is an hour short of whole days across a clock change. Every calendar day from the first chosen date through the last should be saved, whatever the daylight-saving changes in between. A test should cover this case.

In SpecificDaysActivity, the period branch counts entries as 1 plus the difference between rightViewCalendar and leftViewCalendar in milliseconds. It divides that difference by DateUtils.DAY_IN_MILLIS using long division. This only runs when the right end is after the left; otherwise only the left day is added. The count sizes the specificDays array, so a low count simply drops the trailing days.

The cause is the integer division. If the two ends span the night the clocks go forward, the real elapsed time is one hour less than a whole number of days. Truncation then loses a full day, so a two-day period becomes a one-day period. Across the autumn change the span is an hour long, and truncation happens to give the right answer. That is luck, not correctness.

The smallest fix is to divide as a double and round with Math.round. A calendar-day span is always within an hour of a whole number of days, so rounding returns the intended count in both directions. I also considered walking one calendar forward with Calendar.add(DATE, 1) until it passes the other, or comparing day fields. Both need more code, and they touch how the array is filled further down. Rounding keeps the existing structure and the existing guard for a right end that is not after the left. I will update the comment to say the count is calendar days, rounded because a day across a clock change is an hour short or long.

On edge cases: a zone without daylight saving is unaffected, because the division is already exact there. The not-after branch still yields a single day. Each pair of ends is within a few hours of midnight alignment, so rounding cannot jump by a whole day.

The existing test helper pick always adds from tomorrow, which leaves no way to aim at a clock change. I will give it a parameter for how many days from today the start date lies. It will set that date on the R.id.date_picker DatePicker via updateDate, using Utils.getToday plus the offset. The existing calls will pass 1 to keep their current behaviour.

The new test searches forward from today in the default TimeZone for the first day whose offset one DAY later is greater than its own, meaning the clocks go forward overnight. It then adds a period "Trip" starting that day and asserts that both that date and the next are stored. This pins down that the last day survives. One thing still needs a look: in a default zone that never changes offset, the search loop would not end. That zone setup probably belongs in the test base or in the test configuration.